When the AI tattoo job is refused for lack of access, the user should land on the purchase prompt for the AI tattoo feature. Today that path loads a feature module instead, so no prompt appears and the user cannot buy their way to the result.

`TattooModuleCoroutine.run()` is the step taken for the AI tattoo feature. The `AiTattooViewModel` notes say status 15 means the purchase prompt, so this step probably serves that refusal. Right now it hands the activity and `FeatureType.AI_TATTOO.ordinal` to `TattooModuleLoader.loadModule`, which has nothing to do with paying. The constructor also takes a bare `BaseActivityVBind`, but that base class is generic, so it needs a star projection to type-check. I'll route `run()` through the activity's `subscribeLauncher.openPay` instead. It gets a Bundle carrying the ordinal under "Function", which is probably the key the pay screen reads to know which feature it is selling. I'm not inventing a separate launcher because the activity already exposes one.

`run()` stays `suspend` and keeps its signature, so its callers need no change. I still need to check that whatever observes `statusLiveData` calls this step for 15, and a different step for 16 (subscription) and other codes (failure). A test should drive status 15 and pin down two things: the pay prompt opens, and its extras hold "Function" equal to `AI_TATTOO.ordinal`.